The problem analysis action breaks on bad input. A status parameter that is not a plain list of numbers or quoted values goes straight into the query. When the min/max time lookup returns null timestamps, the action throws instead of falling back to the "STARTON" result.

Right now the action builds its NBA_FE query by appending `request.getParameter("status")` verbatim inside `STATUS in (...)`. Whatever the client sends becomes part of the SQL text. I want to accept only a comma-separated list where each item is an optionally negative integer or a single-quoted string with no quote or backslash inside, with whitespace allowed around items. Anything else I replace with null. That gives `in (null)`, which matches no rows, so I avoid adding a new error path. A missing parameter already produces that same text. Escaping the value by hand is the other option I could take here, but it is harder to get right than rejecting anything outside the narrow format.

Separately, when the time-range query returns a row, the code casts `values[0]` and `values[1]` to Timestamp and calls `getTime()`. On an empty table, MIN/MAX probably come back as nulls, and that throws. I return "STARTON" in that case, the same as for an empty result. Tests should cover a valid mixed list, a value with extra SQL text, and a row with null timestamps.